Selected address filter items are not recognised as the same entry when they should be. Two items that represent the same filter (the same key, or for tourist attractions the same name) can hash differently, so set and map lookups miss them. Hashing should follow that identity.

Today hashCode combines name, key, sort, lat, lng, ratio, id and even the nested children list, but not pKey. So any difference in coordinates, ordering or child content gives a different hash. The comment above the method says this is imperfect but usable. I think the item's equality is meant to rest on a narrower notion of identity, but I still need to check the equals override to confirm. If equals and hashCode disagree, hashed collections of selected filters will miss or duplicate entries. Hashing children also recurses through the whole subtree, which is wasted work.

I want the hash built from the identifying fields only. If key is non-null I use its hash alone. Otherwise, for items whose pKey is "tourist_attraction", I use pKey joined with name, since those entries are probably identified by name. For everything else I use pKey joined with id. I copy key into a local so the null check smart-casts cleanly. A null pKey, name or id simply becomes the text "null" in the joined string, which is still deterministic. I must make sure equals matches these same three branches. Tests should check that items with the same key but different lat, lng or children hash the same. They should also check that tourist attractions with the same name but different ids collide, and that other categories hash by id.